The display method on expressions is named format2 throughout, which is an unclear, leftover-looking name. Every implementation and caller should use the plain name format instead. Printed output must stay exactly the same, and the code should read cleanly for anyone working with expressions.

ConditionalFunction overrides format2(boolean) and builds its text as name(value|guard, ...). It recurses into each value and guard by calling format2 on them. The method is declared on the Expression2 interface as format2(boolean markdown), and many classes implement it under that name. Among them are the constants, the numeric values, the sets and lists, Power, Exponential and the wrappers. Callers such as the graph services and several toString methods use format2 directly. The "2" suffix says nothing about what the method does.

This is a pure rename. Because ConditionalFunction carries @Override, it will stop compiling once the interface method becomes format. It therefore has to change together with the interface, every other implementation and every call site, including its own recursive calls on values and guards. I am not adding a format that delegates to format2. Keeping both names would leave the confusion in place. The formatting logic and the boolean argument stay as they are. I also still need to check for reflective or string-based uses of format2. A test should pin the exact output of a conditional with two pairs, for example cond(a|g1, b|g2), so the format cannot drift.